When the TV is locked, a user holding only the remote has no way to reach the emergency unlock PIN panel. Pressing OK five times in quick succession should bring up that panel. A wrong PIN should show an error, and the PIN the server holds should lift the lock. The behaviour needs a test so it stays working.

In the lock overlay, `dispatchKeyEvent` passes some keys to `handleKey` and sends everything else to `super`, so OK and ENTER do nothing special. There is a second problem. A view under the lock can take the focus, and then key presses probably never reach the overlay. I plan to count OK/ENTER presses in the overlay's own key buffer. Each press has to come within the window of the one before, and reaching the count shows `pinPanel` and focuses `defaultFocus`. A global focus listener will hand the focus back while the lock is shown. I am not adding a separate activity or a hidden key combination, because the buffer already belongs to the overlay.

The test in this file flips `isLocked` to true in lock.json, boots, and waits for "This TV is locked". After four ENTERs, "应急解锁" must still be absent, which fixes the threshold at exactly five. After the fifth it must appear. Typing 123456 must show "密码错误", and 135790 must remove the lock text. I assume the backend's lock data holds 135790 as the PIN, and that still needs a check. I also assume `host.play` sends keys fast enough to stay inside the window.